The audio edit screen no longer lines up with the rest of the app. It imports the toast and hash helpers from old package locations that the sibling audio screens (volume, splice, cutting) have moved away from. It opens its dialogs through an unclear `y0` call instead of the standard fragment `show`. Its MP4 export step only checks whether a cover image file exists, rather than preparing it the way the splice screen does. The screen should build against the shared helpers, show its dialogs normally, and export like its siblings.

Today `AudioEditActivity` pulls `ToastUtils` from `ui` and `HashUtils` from `crypto`. The neighbouring activities are all moving to `app.toast.ToastUtils` and `app.hash.HashUtils`, so this file should follow. The old packages are probably going away, which would leave this activity as the one that no longer compiles. I'll point both imports at the app packages. The call sites stay as they are.

The export path is the part that matters for behaviour. Before running ffmpeg, the code calls `FileUtils.fileExists(imagePath, finalFileName)` and shows "导出失败，请稍后再试" if that returns false. The comment says a cover image check has to pass, but a bare existence check probably fails on the first export, because nothing has produced the image yet. `AudioSpliceActivity` calls `FileUtils.createCoverImage(imagePath, filename)` at the same point. Using that here means the image gets prepared and reported in one step, and the failure toast only fires when preparing it actually fails. The `imageDir` creation just before it stays as it is. I still want to confirm that `createCoverImage` is safe to call when the file is already there.

The three dialog launches (`ExportToolsFragment`, `OpenSuperVipFragment`, `MoreDialogFragment`) use `y0`. It is unclear what that does beyond presumably showing the dialog. I'll switch them to `show(getSupportFragmentManager(), tag)`, keeping the same tags, as the volume screen does. The branching around them stays untouched.

A test should check two things. A fresh export with no pre-existing image should not hit the failure toast. Each dialog should appear under its expected tag.